The service grid in ServiceListHolder still calls setOnItemClickListener and setData on its inner adapter. Those are the old adapter method names, and the shared adapter base now uses different ones. The holder must use the current names so it compiles, while tap handling and list filling keep working as they do today.

ServiceListHolder builds an inner grid adapter. It registers a click callback through setOnItemClickListener. That callback drops fast repeat taps via FastClickUtils and casts the data to ServiceBean. When the group has services, the holder fills the grid with setData(true, item.getServiceList()). The adapter API in parts of the project is moving to setItemClickListener and setItems(boolean, list). Other screens, like ReceivedCommentActivity, are switching to those names too, so this holder probably no longer compiles against the renamed methods.

The fix is only a rename at these two call sites. The lambda body, the fast-click guard, the visibility toggle and the layout-param logic stay as they are. The true flag should keep its meaning of replacing the list. I still need to check that setItems treats that flag the same way setData did, and that the listener interface keeps the (index, data, view) shape. A test should check that a tap opens the service once and that the grid shows the group's service list.